Several voucher validators are still placeholders that always pass. One of them, the entry-count check, never rejects a voucher that lacks a debit entry or a credit entry. It should reject any voucher that does not have at least one debit and at least one credit entry, so that one-sided vouchers are stopped before they are submitted.

Right now EntryCountValidator.validate just returns ValidateResult.create(), so every voucher passes. Its comment says the rule is still to come. The wrapper already offers getEntryCountWithDc(), which returns an int array of counts split by direction. I read index 0 as debit and index 1 as credit. Since the check only needs both to be greater than zero, swapping the two would not change the outcome, but I should still confirm the order. A voucher with no entries at all fails too, which is what I want.

The other validators are being filled in the same way. So rather than writing if/else plus setErrorMsg in each one, I'm adding a small ValidateResult.check(ok, msg) helper that returns create() when the condition holds and otherwise create().setErrorMsg(msg). A test should cover three cases: debit-only fails, credit-only fails, and a voucher with one of each passes. The failing cases should carry the message "a voucher needs a debit and a credit entry".